Telemetry events are lost: when a batch is sent successfully, any events reported after that batch left are dropped, not sent with the next one. Every reported event should reach the backend once, and a failed batch should still be retried.

Right now `SendEventsResponseListener` holds the same `ArrayDeque` that the service keeps buffering into. Its `onSuccess` clears that whole queue. So anything reported while the request is in flight, or left over beyond the batch that was dispatched, is thrown away. `onFailure` only logs a warning, and relies on the queue still holding the batch. Clearing on success only works if nothing else touches the queue in the meantime.

Instead, I'll give the listener the exact `sentEvents` list. The dispatch code in `TelemetryServiceImpl` then needs to take that batch out of the queue before posting, which is a change I still have to make there. On success, nothing needs removing. On failure, the batch goes back to the front with `addAll(0, sentEvents)`, so it keeps its order ahead of newer events. That runs under `synchronized(impl)` to match how the service guards the queue, which I should confirm.

The test reports six CRITICAL events and expects a first post of five. After idling, it force-sends one more and expects posts of sizes 5 and 2, so the leftover event survives.